A static field on EventScheduleTable is called `activeIndex`, but it is not an index. Actors subtract it from `posX` every tick. Projectiles and effects spawned by moving actors use its negative as their horizontal velocity, and the background offset is reduced by it each frame. In practice it is the per-tick horizontal scroll amount of the stage. The name suggests a position in a table, which misleads anyone reading the movement or effect code. Rename it to something that says it is the scroll step, so the scrolling logic reads correctly. Gameplay must stay exactly the same.

In Actor, several update cases move the actor by `posX -= EventScheduleTable.activeIndex`. These are cases 6, 11, 12, 21 and 22, and in 21 and 22 that happens before the distance to the player or the stateCode checks. The effect-spawning code for one case passes `-4 + -activeIndex`, `-activeIndex` and `4 + -activeIndex` as horizontal velocity to `GameScreen.spawnEffect`. Case 22 passes `-activeIndex` to `spawnFlaggedEffect` when `tickCount % 80 == 3`. In GameScreen, `scrollBackground` subtracts the same value from `bgOffset` before wrapping it by the background width. So the value is plainly the amount the world shifts left each tick. Things drifting with the scroll subtract it, and anything spawned inherits it as a velocity offset. Calling it `activeIndex` hides that.

I'm doing a pure rename to `scrollStep` and leaving the logic alone. Each use keeps its sign, and each velocity keeps its constant offsets of -4, 0 and +4. The code could suggest pulling the repeated `posX -= ...` into a helper on Actor, but that would change the structure of several switch cases. I want this step to change no behaviour at all, so I'm keeping it to the name. The negated expressions such as `-4 + -scrollStep` read oddly, but I'm leaving them as they are so the arithmetic stays obviously identical.

The declaration in EventScheduleTable has to be renamed, along with whatever assigns it. That is probably the event or stage code that sets the scroll speed, and I still need to check it. Every other reader needs the new name too, including GameScreen's `scrollBackground` and any other files. A search for the old identifier across the project should come back empty. Because this is a rename, the compiler catches anything I miss. For checking, actor positions, spawned effect velocities and `bgOffset` over a fixed number of ticks should match the current values exactly at the same scroll speed.